The coupon parsing and serialization code in CouponInfo is hard to read because its local variables have generic, type-derived names such as optJSONObject, optJSONObject2, jSONArray, jSONObject, couponInfo2, arrayList and i. They say nothing about what each value holds, so reviewing or changing the coupon logic takes more effort than it should. I want these locals renamed so each name says what the value is. Behavior must stay exactly the same: the same coupons parsed, the same JSON produced and the same counts returned.

CouponInfo does four jobs in the parts I'm touching. It walks couponList, wraps each non-null entry in a CouponInfo2, adds it to coupons, and sets hasAvailableCoupon once any coupon is both useful and special-channel. It reads only the first entry of mergeOrderList and keeps it as mergeOrderCoupon only when its balance parses above zero. It builds a JSON usage string from the selected coupons. And it counts useful coupons, adding one when shopping gold is in use. The logic is fine. The trouble is that most locals are named after their type, which hides their role: optJSONObject versus optJSONObject2, a loop variable couponInfo2 that shares its type's name, a bare arrayList, a counter called i.

So this is a naming pass and nothing else. I'll use names that describe the role. couponJson and coupon fit the coupon-list loop. mergeJson fits the merge-order entry, since mergeCoupon already sits next to it. usageArray and usageJson fit the serializer, because the output describes how each coupon is used (couponType, oldCardType, couponNo, usedAmount, shopCode). selected fits the list returned by getSelectedCoupons. count fits the useful-coupon tally. I'm using coupon for the CouponInfo2 in every loop, so the same idea has the same name throughout the file.

I could go further while I'm in here: tighten the raw ArrayList to a typed list, switch to early returns, or fold the selection filter into a stream. I'm deliberately not doing any of that. The methods open with proxy dispatch checks, and the existing comments describe quirks that other code may rely on: an empty selection returns "" rather than "[]", a 13-character coupon number always sends couponType "0", duplicates in coupons are both included, and hasAvailableCoupon is never reset. Mixing structural edits into a rename would make those quirks easier to break and harder to review. Keeping ArrayList raw means the declared return type and the cast in the proxy branch are untouched.

Since this is only renaming, the edge cases are about not changing meaning by accident. Each renamed identifier must be used consistently inside its own scope. The ternary on couponNum.length() == 13 must still compare against 13 and still fall back to couponType. The final check on usageArray.length() == 0 must still return "". The count must still be incremented only when isUseful() holds and still get +1 when hasShoppingGold() is true. The balance check against 0.0d and the mergeOrderList.length() > 0 guard stay as they are. All names are method-local, so nothing outside these methods can refer to them. The fields (coupons, hasAvailableCoupon, mergeOrderCoupon, autoUseCouponNos) keep their names, so no other file needs to change. The comments I keep still read correctly with the new names.

I also need to check that none of the new names shadow a field. The fields include coupons and autoUseCouponNos, not coupon or selected, and count doesn't clash with anything here. A quick compile will not confirm that.

Tests should pin down the existing behavior so the rename can be shown to be neutral. Useful ones: parsing a list with a null entry skips it; one useful special-channel coupon sets hasAvailableCoupon; a merge entry with balance "0.00" leaves mergeOrderCoupon null while a positive balance keeps it; no selected coupons serializes to ""; a 13-character couponNum serializes couponType as "0"; a coupon number that appears twice in coupons is selected twice, in coupons order; and two useful coupons plus shopping gold give 3. If these pass before and after, the rename is done.